OnboardContentFragment no longer builds against the fragment library's createViewModelLazy. Its OnboardViewModel needs to stay lazy, still be created on first read after the fragment is attached, and still use the back-stack-entry store and factory, so onboarding keeps working.

The constructor builds a BackStackViewModelStoreProvider and a BackStackViewModelFactoryProvider for entry variant 10. It passes both to the four-argument createViewModelLazy and assigns the result straight to the ViewModelLazy field. From Java that call probably does not resolve. The library returns a plain Lazy, and javac does not take storeProvider as a Function0. Java also cannot rely on Kotlin default parameters, so the creation-extras producer has to be passed explicitly.

I will cast storeProvider to Function0 and cast the result to ViewModelLazy. I still need to check that the runtime object really is a ViewModelLazy. For extras I pass this::getDefaultViewModelCreationExtras as a method reference, not its value. That matters because calling it in the constructor would run before the fragment is attached, and the comment says the model must be created only on the first getValue. OnboardLanguageFragment needs the same fix with variant 11. A test should check that construction creates no view model, and that the first read after attach returns an OnboardViewModel from the back-stack entry's store.